Several small faults in the game activity need fixing. Sharing a screenshot to QQ or WeChat passes a raw file path, so the receiving app cannot read the image on current Android versions. When the screen-margin settings are unset (-1), the game view is sized wrongly. Reopening the soft keyboard does not restore the text the game passes in, and each reopening stacks another listener, so C++ gets notified of every keystroke several times. The activity can also crash in onDestroy when the GL view was never created. Sharing should deliver a readable image, and these glitches should go away.

The share path in ShareApp builds its stream with Uri.parse(path) on a plain file path and sends it with only FLAG_ACTIVITY_NEW_TASK. On modern Android the receiving app cannot open a file path from another app's storage, and a file Uri crossing apps is refused. I want a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION combined into setFlags so the target can read it. Copying the image into a shared folder would also work, but it is more fragile and FileProvider is the standard route. The manifest still needs a provider entry under that authority, and its paths resource must cover wherever the screenshot is written. That location is probably external storage, but I need to check. If the path is not covered, getUriForFile throws an IllegalArgumentException. The existing try block probably catches it, but that should be checked too.

In the layout code, mGameViewWidth and mGameViewHeight subtract horizontal * 2 and vertical * 2. When the user has not set a margin, the value is -1, so the view grows by two pixels instead of staying put. I will treat -1 as zero rather than clamp all negatives. Only -1 is the known sentinel, and I do not want to hide other odd values.

The keyboard code has two bugs. The restore check tests input.getText() instead of the text argument, so text is only restored when the box already has content. I will test text.isEmpty() directly. Then every call to addTextChangedListener adds a fresh anonymous TextWatcher and never removes the old one, so each keystroke reaches C++ once per past opening. I will keep the current watcher in the view's tag, remove it before adding the new one, and store the new one back. removeTextChangedListener accepts null on the first call, when the tag is empty. Using the tag avoids adding a field, and it assumes nothing else uses this view's tag, which I should confirm.

onDestroy calls mGLView.onPause() with no guard. If the activity is torn down before the GL view exists, that throws before System.exit(0) runs, so I will add a null check.

The share test should write a known byte to share_app.png under Environment.getExternalStorageDirectory(), call ShareApp(2), and read EXTRA_STREAM back through the content resolver, checking that it returns that byte. It should also assert the grant-read flag is set and keep the existing checks on the QQ component, the "image/png" type and the success message box. The update-check fix that splits on the first colon only travels alongside this work but is separate from the activity.